In the appointment publishing screen, the marriage-theme picker stores the dialog returned by `singleWheel` in a variable named `doubleWheelListener`. This misleads readers into thinking it is a two-column picker. The name should match the sibling handler so the click handling reads consistently. Behavior must not change.

In the click handler, the `R.id.marriage_ll` branch builds its picker with `DialogUtils.getInstance().singleWheel(...)`. It passes `Constants.WEEDING_ARRAY` and the title "选择婚恋主题", and on selection it marks `marriage_tv` as selected. The result lands in a local called `doubleWheelListener`, which is then passed to `show()` and `VdsAgent.showDialog`. The branch just above already calls this same kind of dialog `singleWheelListener`. The "double" name is probably left over from a copy of a double-wheel branch, and it suggests the wrong dialog type to anyone reading or searching the code.

The fix is a local rename to `singleWheelListener` in that branch, covering the declaration and both later uses. Each `when` branch has its own scope, so reusing the sibling's name causes no clash. Arguments, callback, show order and tracking call stay the same, so nothing else needs to change. A test would only need to check that tapping `marriage_ll` still shows the wheel and selects `marriage_tv`.